The test server's live station stream should behave like a real endless station, streaming in real time. The play-bar test assumes the track appears in the bar while the station plays. Instead it should stop the station and expect the track in the redrawn bar.

Right now the play-bar test taps a station, waits only for `app.isPlaying()`, then waits for `txtNowPlayingLine2` to read "Green Hours - Willow Choir", and only then presses `btnPlayerPlayStop` and waits for playback to end. With an endless stream the station keeps playing, so the test can't count on the bar picking up the track while playing. It probably only redraws on a state change, which still needs a look. So I'll wait until playback is on and `getNowPlayingItem()` is non-null, so the item is known before I act. Then I'll stop the station, and only after that assert the line-2 text, which proves the stop redraws the bar with the track.

The advert test has to change as well. After the page opens, it should show that the station keeps playing in real time, with the player position advancing at least 3000 ms. It should also show that the single break opens no second page. The advert page should assert its "Back in 3 seconds" content, not just that some data was loaded.